The runnable that plays a status dialog's error animation, or otherwise kicks off the in-app update check, is built against our own wrapper task and listener types. The update manager hands back the Play Services task type, so the two do not line up. The runnable also reaches into the dialog's lazy delegates directly and casts what they hold, which is brittle now that the dialog's fields are being reorganised. The update check should run on the standard Play Services task API, and the dialog animations should keep playing as they do now.

Right now, for kind 0, `DialogTaskRunnable` makes the error frame visible and then starts animations. It gets them by calling `getValue()` on `statusDialog.errorFrameAnimation` and `statusDialog.errorX` and casting the results to `Animation` and `ImageView`. For any other kind, it asks `activity.getAppUpdateManager()` for the update info as a `PendingTask`. It attaches an `UpdateSuccessListener` and a `SignInResultCallback` through `addOnSuccessListener` and `addCallback` on `DefaultExecutors.DEFAULT`. Any exception is printed and swallowed.

What the update manager returns is a Play Services `Task`, so I switch the type to `Task` and the executor to `TaskExecutors.MAIN_THREAD`. The success handler starts an update flow against the activity, so running it on the main thread is the sensible choice. The success side goes to `UpdateCheckListener`, which now implements `OnSuccessListener` and works with `AppUpdateInfo`. The second callback has to be attached with `addOnFailureListener`, because `Task` has no generic `addCallback`. That means `SignInResultCallback` must implement `OnFailureListener`, which I still need to check or adjust. The name no longer fits that role, but I leave it for now. Both listeners keep sharing one executor, though the existing comment still calls it the default executor, which `TaskExecutors.MAIN_THREAD` is not. The try/catch also stays, so a failing check never reaches the caller.

On the dialog side, I stop unwrapping delegates by hand and call the dialog's accessors: `getErrorFrameAnimation()`, `getErrorX()` and `getFadeInAnimation()`. With those, the casts go away and later renames inside `StatusDialog` don't break this runnable. The same cleanup applies in `PlaySuccessRunnable`. I keep the ordering where visibility is set before the animations start.

A test should check two things. For kind 0, the error frame ends up visible and both animations start. For other kinds, a success and a failure listener are both registered on the main-thread executor, and an exception thrown by `getAppUpdateInfo()` is swallowed.